In the location-search screen, the field that holds the location the user picked from the dialog is named `Qpojo`. That name says nothing about what it holds, and it sits right next to `QuestionPojo`, which holds the question. Anyone reading `insertLocation()` or the clear and pick handlers has to trace the field back to see that it means the chosen location. Please give it a name that says what it is. Behaviour must stay exactly as it is now: picking, clearing and saving the answer work as before.

Today `Qpojo` is an `OBS_LocationPojo`. It is set from `parent.getItemAtPosition(position)` when a row in the location dialog is tapped, and its `getStrName()` fills `ed_locationtext`. It is nulled when the user taps the cross to clear the selection, and `insertLocation()` checks it for null before building the `OBS_AnswerPojo` with id "location-ralvato". The "Q" prefix most likely reads as "question", which clashes with the real question object `QuestionPojo` used a few lines later for `setPrimaryid`. That is the confusion I want gone.

I'm renaming it to `selectedLocation` because it says both the type of thing and its role, the user's current pick. Something like `locationPojo` would keep the vague suffix and sit too close to `allsit` and the adapter items. I'm doing a plain rename, not a wider cleanup of `isCross` or `adpter`, to keep this change safe and easy to review.

The field is private, so only this class uses it. All four places are in this file: the declaration, the reset in the close handler, the assignment in the item click listener, and the null check plus `getStrName()` in `insertLocation()`. No other file needs to change. The null path matters: after clearing, `insertLocation()` must still skip saving. No new test is really needed for a rename. Compiling proves every use was caught, and a quick manual pick, clear and save check confirms behaviour is unchanged.